After a merge, SDMMergeScoreResultActivity reloads the user's vehicles. Before doing so it marks the page by changing a view's visibility, not by resetting the app-wide page status. Other screens that reload vehicles reset that status. This screen should reset it the same way so the vehicle-loading flow behaves consistently after a merge.

Today callRoadsideAssistance shows progress, then calls setViewVisibility(View.VISIBLE), then asks SDMRemoteViewModel to fetchVehicleData with a UserVehiclesCallback. The visibility call only affects this activity's own view. The vehicle reload probably depends on the page status held by the application. SDMVerifyEnterCodeActivity's loadUserVehicles is being moved to SDMApplication.setPageStatus(0) in the same way. So the right fix is to reset the status through SDMApplication with the value 0 before the fetch, not to keep a per-activity visibility or state call.

This needs an import of SDMApplication. The order stays the same: progress first, then the status reset, then the fetch. I should check whether removing setViewVisibility leaves some view hidden that the user expects to see during the reload. A test should confirm that the page status is 0 when fetchVehicleData is called from this screen.